The offline message dialog in PaywallNetworkGuard is built through a class and methods with unclear one-letter names (h_2.a, h, c, b, f, a). Nobody can tell what the dialog does without guessing. It should read as the standard appcompat AlertDialog, and its behaviour must not change.

The guard checks isHaveInAppAccess and isUserWebSubscriber. When a user has neither, it builds a dialog on helper.context and shows it, then returns false. The calls take the app_name string, the ABO_plus_OfflineMessage string, false, and OK with a null listener, then build and show. From those arguments I read them as title, message, not cancelable, and a positive button that only dismisses. So h_2.a is probably AlertDialog.Builder, and the calls map to setTitle, setMessage, setCancelable, setPositiveButton and create. Other files get the same kind of rename, for example FirebaseRemoteConfig and the custom-tabs builder, so I'm doing this one the same way.

I keep the plain AlertDialog.Builder rather than switching to a Material builder or moving the dialog into DialogHelper. Either of those would change the styling or the scope of the change. The subscriber condition and the false return stay exactly as they are.

A test should show the dialog with the app_name title and the offline message. It should check the dialog is not cancelable and has a single OK button. It should also check the guard still returns false in that branch.